Several widget problems need fixing.

First, when the widget configuration screen opens, its default settings should be stored in that widget's own settings. Second, rotating the screen mid-setup should not throw away choices already made. Leaving setup without saving should still clear them.

Third, a widget with nothing to show stays stuck on the loading spinner. This happens when no summary can be fetched, when its source has no summary, or when it has no source at all. It should show the reload panel instead.

Finally, one widget whose source lacks a summary must not stop the periodic check of the other widgets.

Opening the configure activity today probably writes the default settings somewhere other than the widget's own preferences file. An example is widget_config_show_title, which should default to true. The fragment would then show defaults the widget never sees. The test I'm extending opens widget 7 and asserts that the flag is true in prefs(7) before anything is chosen. That makes sure the defaults land in the per-widget file.

The unsaved-changes cleanup has a related problem. When setup is left without saving, the widget's preferences are cleared, which is right. I suspect the same cleanup also runs when the activity is destroyed for a configuration change. A rotation would then wipe the source the user just picked. The fix should separate a real abandonment from a recreate. The test picks a source and calls controller.recreate(). It checks that widget_config_source is still in prefs(8), then runs the existing back-press flow on the new instance. The "Leave widget setup?" dialog and the clearing afterwards must behave as they already do.

The update path is the larger part. The existing test lets widget 4, which has no source, sit on widget_loading_panel. A comment there explains that the test waits only for some view to be pushed, because Robolectric's SystemClock.sleep merely advances its clock. A spinner that never resolves gives the user no way to act. I want the same reload panel that a failed photo load already shows. It should appear in three cases: no source, no summary at all, and a source with no summary in the cached data. The existing exception stays as it is. Automatic random updates keep their last good image rather than showing the panel. Widget 1 in the test still shows widget_image_view with an unchanged widget_config_last_updated.

I considered returning early with the spinner left in place when the summary is missing, since that is likely what happens now. That is exactly the stuck state. A separate "no data" layout would be another option, but the reload panel already exists and offers a retry. The panel's last action must still be attaching the reload button's listener, after its visibility is set. The test waits on hasOnClickListeners for that reason.

For the periodic check, the loop over widgets probably stops or throws when one widget's source has no summary. So I am moving the old widget 3 setup to widget 7 and making widget 3 an APOD widget with no summary, placed after widgets 1 and 2 and ahead of the rest. Widget 7 keeps the expectation the old widget 3 had, a null view. Widgets 2, 3 and 6 stay null too. The other widgets' expectations stay unchanged, which shows the loop carries on past the missing summary.

In the failure test I am adding a first phase before anything is cached. The image service fails, widget 5 is updated, and it must reach the reload panel. After that, failing is switched off so the summary can load for the rest of the test. Later, widget 6 uses POTD, for which no summary is loaded. It joins widgets 2, 3 and 4 in the wait for fail panels. The summary-loading jobs seem to be changing alongside this to report failure when no summary can be had. The widget code should probably reach its fail panel from the same signal, so I need to check how the receiver learns that the load failed.